The per-item video playback state on the feed models sits in a field with the unclear name `j`. Every list or fragment that saves and restores video progress reads and writes it. Give it a descriptive name so the code is readable and easier to maintain.

In MallRecommendFragment, the saveState path stores the incoming VideoStateInfo on contentInfo.photo.photo_info.video_info.videoStatus.j. It does this only when the position is below the adapter's content item count and the photo chain is non-null. getSavedState reads the same field back. Many other screens use the same pattern, including FlipImageActivity, TalkFragment, PersonalFeedFragment, MallDetailFragment, FullScreenVideoListFragment (for both photo and mock video_info), CircleFragment and CircleDetailsFragment. The name `j` says nothing about what it holds. I'll rename the field itself to videoStateInfo rather than add an accessor beside it, because a wrapper would leave the cryptic name in place.

This is a pure rename, so the null checks and position/header-count arithmetic stay exactly as they are. Every reference has to move together or the build breaks, including the field declaration on the videoStatus type, which probably needs a look for anything serialized by name. In CircleFragment's Kotlin apply block, the enclosing method's videoStateInfo parameter now shadows the field, so the assignment needs an explicit this. A test should save a state at a valid position and read the same object back.